When a launch call fails, by a dropped connection or a reply the app can't read, the launch screens (StartingActivity and SplashActivity) do nothing. The user sits on a screen with no message, and nothing retries when the network comes back. The splash screen also stays in the back stack after it routes the user on. A later network change can then route them again, and Back returns to it. On the state and district screens, an error reply can crash the app or leave the loading view up for good. Every failure should tell the user, show the offline view and recover on the next connection.

Today the launch callbacks in StartingActivity and SplashActivity have empty onFailure bodies. That covers the static-data fetch, the Splash_Screen call and the update-menu call. The comments above them even say so: a transport failure leaves the user on the screen with nothing shown. The Districs district callback is the same, an empty onFailure. Its onResponse calls response.body().getData() without a check. A non-2xx reply gives a null body, so it probably throws. Every onResponse that gets that far hides the loading layout, even an empty or unsuccessful one, but onFailure does not.

The fix I want is one consistent reaction in every launch onFailure. It shows a "Failed to connect " toast, swaps net_avilable for net_not_avilable, and sets isConnected to false. Clearing that flag is what makes the next network change send the launch request again. That reuses the connectivity handling the screen already has, so I don't need a separate retry button or a timer. A retry loop inside onFailure would hammer a server that is down. Waiting for a network change matches how the screen already behaves when it starts offline. Whether the receiver really resends only when isConnected flips still needs a look in the receiver.

For Districs, a null body should just drop the loading layout and show the data layout. onFailure should do the same and also show the toast, so the loading view never stays up. For SplashActivity, each place that starts the next activity after a successful route should call finish(). That way a later network change can't route the device again, and Back doesn't land on the splash.

The tests need a reliable way to trigger onFailure without a real network. If the stub backend answers a path with a JSON array, Gson can't read it as an object, and Retrofit passes that to onFailure just as it does a dropped connection. The tests also have to wait. Callbacks arrive on the main looper after background calls, so the tests idle the looper in steps until the toast count rises past a baseline. For the state and district screens, the tests watch the OkHttp dispatcher until no calls are running or queued, then idle once more.

The StartingActivity test has to reach three failure sites. The first is the update-menu call: seeding a newer latest version brings up the dialog, and its negative button sends that call. The second is the static-data fetch, which needs a user the server knows with a language and the update menu disabled. The third is Splash_Screen, reached with the language cleared. After that failure, a network change must send exactly one more Splash_Screen request and show the offline view again. The SplashActivity test loops over get_static_data and Splash_Screen.

The tests should also pin a few more things. The existing new-device splash test should assert that the splash is finishing. A link carrying an articleId should reach HomePage with that id as TITLE. On the state screen, a thrown endpoint and a success:false reply to update_state must leave the list populated. On the district screen, a failed update_district must start no activity. A thrown get_districts or an unreadable reply must leave layout_with_out_data GONE, and the last toast must read "Failed to connect ".